Clients of the job plug-in have no way to find a job by its name. They also cannot manage locations at all: there is no way to list them page by page, add or delete one, or learn the location column sizes.

Opening another job takes several separate round trips. The client releases the old job's usage mark, fetches the new job's info, then marks the new job as used. This is slow, and the marks can go wrong if a step fails in between.

Wanted:
- Look up a job by name.
- Switch from one job to another in a single request, with the usage marks kept consistent.
- List, add and delete locations, with other clients told about additions and removals.

Process dispatches on the command string lCMD through a long if/else chain. For jobs, jinfo returns iJobHandler.GetJobInfo for an ID, and there is nothing that resolves a name. The use and unuse marks on a job come from separate requests that ELM_TProxy sends to ElemServer's own plug-in. A client that moves from one job to another therefore makes three calls. Categories have list, get and delete commands, and ink column info is served by inkci. Locations have no commands at all.

The database layer now verifies the location table and prepares its select and insert statements. It offers LocColInfo, ListLocations(from, to), AddLocation and DeleteLocation. What is missing is the plug-in side, which maps commands onto those methods the way inkci, cga and cd map onto the ink and category ones. The job lookup by name goes to iJobHandler.GetJobByName. I still need to confirm that the job handler provides it with a signature that takes a String.

For the switch, I want the use marks to be exactly the ones ELM_TProxy's unuse and use requests would produce. I could call into the usage bookkeeping directly, but that would create a second path that can drift from the proxy's. Instead, a small helper builds the same request table the proxy sends: ElemType "elm", M as "use" or "unuse", P1 "job", P2 the job ID, and P3 the user only when one is given. The switch passes that table to iFW.Process with the current server. Whatever the framework does for a proxy request then also happens for the switch.

The switch has three inputs: P1 is the job to release, P2 the job to open, and P3 the user. When P1 is null, nothing is released, which covers the first job a client opens. The new job gets its use mark only after GetJobInfo returns a non-null result, so an unknown ID leaves no stray mark.

Location paging reads P1 and P2 as Integers. The database documents them as a 1-based, inclusive range and returns a "total" and the page's "hits". A missing argument would fail on intValue, just as other typed commands here would. Adding a location takes a J_TLocationWrapper, and deleting one takes the location's name as a String. Each returns Boolean.TRUE or FALSE. Only on success does it broadcast an event made by iFW.CreateEvent: sLocationCreated carries the wrapper and sLocationRemoved carries the name, both under the key "Location". That lets other clients refresh their lists without polling.

Outside this file, J_IIF needs the location table name, its columns and the two event names. J_TLocationWrapper needs its length setup. The client-side callers probably need matching methods, which still needs a look.

Tests should cover the following:
- A switch with a null old job sends no unuse.
- A switch to an unknown job returns null and sends no use.
- The user reaches P3 and is omitted when null.
- The by-name lookup returns null for an unknown name.
- Paging returns the right slice and total at the boundaries.
- Add and delete return the database's outcome and broadcast only when it is TRUE.
- The location column-info command returns the column-length map.